LoginForCheckoutFragmentInjector claims to be a Dagger members injector for the checkout login fragment, but it offers no way to inject a whole instance. Its Facebook setter also expects a Facebook callback rather than the callback manager the field holds. The fragment should get every dependency, including the Facebook callback manager, through the app component, like the other checkout screens.

The class implements dagger.MembersInjector<LoginForCheckoutFragment>, yet it only has static setters such as injectBasket and injectFacebookLogin and no injectMembers. A concrete implementation without it probably does not build, and callers cannot inject a whole fragment through it. Separately, injectFacebookLogin takes a FacebookCallback and stores it in facebookCallbackManager. Both the parameter name and the field name point to a CallbackManager, so the parameter type is probably just wrong. I'll switch the parameter to CallbackManager and swap the import to match.

For injectMembers I'll follow what the sibling injectors are getting and delegate to WhitelabelComponentHolder.getInstance(), letting the component call the static setters. I won't assign fields by hand, which would duplicate the component's wiring. I still need to confirm that the component exposes an inject overload for LoginForCheckoutFragment and that the fragment's field really is a CallbackManager. A test should check that injectMembers fills the fields, the Facebook callback manager included, and that injectFacebookLogin stores the exact instance it is given.